The allow-list store is represented by several overlapping types. Different code paths expect a different one for what is probably the same data. The provider that builds the store adapter, the code that records an allowed key, the code that removes an entry and the text lookup each cast the store to a different class. One path writing and another reading can then fail with a runtime cast error or miss each other's data. I want every allow-list read, write and lookup to go through one store type and one entry type, so recording, removing and querying entries stay consistent.

Right now `MultiTaskDelegate` handles the allow-list in three places, each with its own idea of the store. In the map function, kind 13 casts the input to `StoredEntry` and the target to `storage.EntryDatabase`, then wraps `EntryAction(database, entry, 1)` in a `CompletableOperator`. The fallback branch treats the input as query text and casts the target to `RecordDatabase` before building a `TextTask`. In `get()`, kind 0 pulls a `StoreSource` out of a `LazyProvider` and hands it to `StoreAdapter`. Meanwhile `Dispatcher` takes `EntryRecorder.store`, casts it to `records.EntryDatabase`, builds a `TimedEntry` and runs `EntryStoreAction` with mode 0.

That is the root of the problem. The store handed to `StoreAdapter` is a `StoreSource`, while `Dispatcher` expects a `records.EntryDatabase`. Other paths expect a `storage.EntryDatabase` or a `RecordDatabase`. Unless one concrete class happens to implement all of these, one of the casts throws. Even if they line up, having several entry shapes for one table invites drift.

I'll settle on a single `AllowListDatabase` and `AllowListEntry` pair and use it everywhere. For the store operation I'll keep `records.EntryStoreAction`, which `Dispatcher` already uses, and drop the separate `storage.EntryAction`. Kind 13 then calls it with mode 1 and the record path with mode 0. `StoreAdapter` takes `AllowListDatabase` directly, so `Dispatcher`'s cast of its store always matches what the provider supplies. I prefer this to adding adapters that bridge the old types, because bridges would keep the duplicated types alive and hide the mismatch rather than remove it.

The combiner class changes too. `ArrayFunction` becomes `TypedDelegate`, and it has to change in both kind 21, where the combiner is created, and kind 25, where `CombinedOperator.combiner` is cast back. If only one side changes, kind 25 breaks. The null-result behaviour in kind 25 stays as it is: it still throws `NullPointerException` with "The zipper returned a null value". Beyond this file, several things probably need to accept `AllowListDatabase`: the `LazyProvider` binding behind kind 0, `TextTask`'s constructor, and `EntryStoreAction`'s parameter types. That still needs a check. In `Dispatcher`, `RepositoryTask` gives way to `TaskCallable` for the hosts repository, and the old storage and records types should be deleted once nothing references them.

Tests should pin down a few round trips. Recording a key through the `true` branch should store an `AllowListEntry` carrying the current time and key. The `false` branch should still return the shared `j5.d_2.g` completable. Kind 13 should run `EntryStoreAction` with mode 1 against the same database instance. A text query should reach the same store. Kind 0 should build a `StoreAdapter` from the provider without a cast failure. Kinds 21 and 25 should agree on the combiner type, and a null from the combiner should still raise the existing exception.